When every raider in a running raid is killed, the raid stalls: it does not move on to the next wave or end with a win. Killing all raiders should advance the raid and, after the last wave, finish it and show the "RAID WON!" title.

Right now a raider's death goes through WhenEntityDieProcedure, but nothing there tells the raid that one of its raiders is gone. RaidGetRemaindMapProcedure walks the live non-player raiders and hands those not excluded by its skip test to RaiderFoundEnemyProcedure, yet it never stores how many it counted. So raid_remainder_map probably never drops, and the wave logic never sees an empty field. I'll make WhenEntityDieProcedure call RaidChangedEntityNumberProcedure whenever the dying entity carries the "Raider" persistent flag, so each death triggers a recount. RaidGetRemaindMapProcedure will then write its count into raid_remainder_map and sync the map variables. I'm putting the recount on the death event, rather than polling every tick, because the existing procedure chain already reacts to counts. One thing still needs a look: whether a dying raider is still counted as alive during its own recount.

The test starts a raid on "eastblue" level 1 in survival mode. It then loops at most 10 times: tick once, kill every living raider. It checks that raid_stage ends at 0 and that the executed commands include the red bold "RAID WON!" title. Afterwards it finishes the raid and restores the player's game mode.